Uploads do not share a concurrency limit. Each UploadFile object builds its own three-thread pool on its first upload, so many instances can run far more than three uploads at once. Also, if removeListener is called after a result has been posted but before it runs, the callback can still reach the removed listener. Uploads should share one limit across all instances, and a result should never reach a listener that has already been removed.

Right now fixedThreadPool is an instance field. uploadFile creates it lazily with Executors.newFixedThreadPool(3), so the limit of three concurrent uploads applies only per object. Each screen that makes its own UploadFile gets three more threads. I'll make the field static so one pool serves every instance, and I'll update the comment to say the pool is shared. The null check is unsynchronized. Callers probably reach it from the main thread, but I should check that. The download helper uses the same per-instance-pool approach.

doWorkResult checks listener before it posts to MyApplication.handler, then reads it again inside the runnable. If removeListener clears it in between, the runnable touches a removed listener, and if the field is null that is probably a NullPointerException. The fix is to always post and to do the null check inside run(), on the handler thread. The callback still runs there and not on the upload thread. A test should start four uploads from separate instances and check that no more than three are active at once. A second test should call removeListener before the posted task runs and check that no callback arrives and nothing throws.